On the place card, tapping the email row does nothing, but tapping the website and phone rows opens them. The email row should behave the same way and start a mail to the place, so users can contact it straight from the card.

In PlaceDetailsView the phone row gets its click handler through PlaceDetailsClickListener(this, 13), and the route flag is wired to OpenRoutesAction. The email text has no listener at all, so a tap on it is lost. The card already reports its actions through actionListener, which its host handles. The simplest fix is to let the email row call actionListener with PlaceActions.EMAIL and let the host open the mail app. I would rather not reuse PlaceDetailsClickListener with another integer code, because what those numbers mean is unclear. A named action is easier to read.

The host side still needs a look. Whatever consumes actionListener must map EMAIL to a mailto intent built from the place's address. It should also skip a place that has no email. If actionListener is null, the safe call just does nothing. The new test seeds Lakeside with an email address. It should tap emailText and assert that the started intent is a mail to hello@lakeside.example.org.